The video channel detail screen calls display and toast helpers under names that differ from the ones the rest of the app is moving to. The 14sp title text size and the two toasts, the YouTube init failure and the debug-mode title toast, should use the shared sp-to-pixel and toast helpers. What the user sees should not change, and the code should read the same way across screens.

The title view sets its text size in pixels from DisplayUtil.getScaledSize(hostActivity, 14). Other screens are converging on clearer aliases, so I want this to read as an sp-to-pixel conversion: spToPx. DisplayUtil's spToPx only takes a float sp. Kotlin will not widen the literal 14 to Float, so I'm adding an int overload of spToPx that also delegates to getScaledSize. That keeps the pixel value identical, and the trailing toFloat() on the result stays harmless. The other option is to write 14f at the call site, but the other screens pass int literals, and an int overload keeps them all alike.

For the toasts, I'm switching ToastUtil.show to ToastUtil.showToast, both in onInitializationFailure and in the debugMode == 0 branch. I still need to check that showToast takes the same context-and-string arguments and shows the same short toast. A check should confirm that the title text size is the same number of pixels as before, and that both messages still appear under the same conditions.